The parking lot scooter list screen has three loose ends. Its dialog can stay showing after the activity is destroyed. The loading indicator stays up forever when a scooter fetch succeeds but returns an empty body. Errors from the list request are thrown away instead of logged. The screen should clean up its dialog, always clear the loading state, and record failures in the log.

In onDestroy I already null out parkingLotDialog's listener, release fragmentNavigator and dispose any pending fetch, but I never dismiss the dialog. If it is open when the activity goes away, it can outlive its host and leak the window. Dismissing it right after detaching the listener, still before super, keeps the teardown order as it is. I should check that calling dismiss on a dialog that isn't showing is harmless for whatever ParkingLotDialog is built on.

In the single-scooter subscribe, a successful response with a null body currently returns straight out of the lambda. dismissLoading is never called, so the spinner hangs. Wrapping the early return in a run block that dismisses loading first fixes this without reshaping the success path. I qualify this as this@ParkingLotScooterListActivity for clarity, though inside the lambda the bare receiver is still the activity, since a Kotlin lambda without a receiver does not rebind this. In the list request's error handler, Log.getStackTraceString(it) builds a string and then discards it. Passing that string to Log.e with a tag makes the failure actually show up in the log. A test should check that a successful response with a null body hides the loading indicator, and that destroying the activity while the dialog is open leaves no dialog on screen.